The arrow icon call in the legal info block passes a change flag built from `Painter.STABLE`, a name that probably does not resolve on `Painter`. The call should pass a plain, valid flag, so the block builds and the rotated arrow icon still recomposes correctly.

Today the `Icon_ww6aTOc` call that draws the expandable arrow passes `Painter.STABLE | 0x30` as its `$changed` argument. The `0x30` part marks the null content description as static. The stability half is the problem: `STABLE` is not the form these compose calls use elsewhere. The sibling calls use `Painter.$stable`, and they are also being corrected to `VectorPainter.$stable` where the painter comes from `rememberVectorPainter`. So the constant probably does not resolve. Even if it did, it would make a stability claim about a painter coming from `painterResource`.

I could switch it to `Painter.$stable`. But the painter here is a plain `Painter` from a resource, and leaving its bits at zero just tells the callee to compare the painter at runtime. That is always correct, only slightly less optimised. So I pass `0x30` alone and keep the parameter slot layout. A test should check that the block compiles and that the arrow still renders and rotates with `arrowRotation` when the section expands.